The disk cache interface speaks its own types. Spans are our own CachedSpan, per-key metadata comes back as a CacheEntry, and metadata edits are described by a MetadataChanges object. Everything else that talks to the cache uses ExoPlayer's cache span and content-metadata types, so every caller has to convert between the two type families. The interface should accept and return ExoPlayer's span, metadata and metadata-mutation types directly. Callers and listeners then deal with one vocabulary and the adapter glue goes away.

Today ContentCache declares its whole surface in project-local types. CacheListener's onSpanRemoved, onSpanAdded and onSpanTouched all take CachedSpan. startReadWrite, which may block and surfaces interruption as InterruptedException, and startReadWriteNonBlocking both return CachedSpan, and releaseSpan takes one back. getEntry returns a CacheEntry, and applyContentMetadata takes MetadataChanges. The surrounding code is moving onto ExoPlayer's classes, much as other parts of the project are switching to ExoPlayer's Metadata, Assertions and ParsableByteArray. So these local types are now just a second name for the same ideas.

I could keep the local types and add conversion helpers. That keeps two parallel models in sync forever, though, and every listener or caller would have to copy fields back and forth. I'd rather swap the signatures to CacheSpan, ContentMetadata and ContentMetadataMutations and import them from the exoplayer2 cache package. The method names, the blocking contract, the checked exceptions and the rule that releaseSpan takes a span obtained from startReadWrite or its non-blocking variant all stay as they are. getCachedBytes, getFile and removeResource keep their shapes too.

This is an interface, so every implementation of ContentCache and every CacheListener has to change with it. So does any caller that reads CachedSpan fields or builds MetadataChanges. Those probably need a search once this compiles, and CachedSpan, CacheEntry and MetadataChanges may become unused. Tests should check that a span from startReadWrite round-trips through releaseSpan, that the listener callbacks receive the CacheSpan instances the cache hands out, and that mutations applied via applyContentMetadata are visible through getEntry.